The guide screen's constructor and its b() method each declare a local variable that casts EvvaRen.itemUranium to ItemEvvaRenUranium and never use it. Please clean these up: they trigger unused-variable warnings and suggest the effect toggle depends on that instance when it doesn't.

In both the constructor and b(), the code casts EvvaRen.itemUranium to ItemEvvaRenUranium and stores it in a local itemUranium. The very next call is ItemEvvaRenUranium.setEffect(false) or setEffect(true), which goes through the class, not the local. So the local is dead. The cast also runs on every screen construction and every b() call. It probably always succeeds, but if itemUranium were ever not that type, the screen would throw for no benefit.

I could instead make the calls use the instance, but setEffect is called on the class name, so routing it through a variable only hides that. Dropping the two locals is the honest fix. The false/true pairing and the comment explaining it stay unchanged. Nothing else has to change. There is no real behavior to test beyond checking that the effect still starts off at construction and turns on when b() runs.